The vehicle config helper is hard to read and review. Some getters build a throwaway local, assign it, oddly indented, and return it when they could return the value directly. The config-change broadcast spells out its action string inline instead of using the class's named action. Variables in the config parsing and bit-field code have unclear names such as `dataVale`, `tmpStrs` and `tmp`, which hide what they hold. I want this tidied so the code says what it does, with no change in behaviour: same return values, same broadcast action, same file format and same bit handling.

Right now `getShutDownMode` declares `vehicleMode` as 0, assigns 0 to it again on a wrongly indented line, and returns it. So it always returns 0, but the layout suggests a branch that isn't there. `getReverseCameraType` likewise builds a local only to return `ReverseCameraType.Normal`. Both should just return the constant, which makes it plain that neither reads any configuration.

The save path sends a broadcast with the literal "android.intent.action.VEHICLE_CONFIG_CHANGE" once `saveConfig` succeeds and a context is given. I'd rather send the class's config-change action constant, so senders and receivers share one name. Before switching, I need to confirm that the constant holds exactly that string. If it differed, every receiver filtering on the old action would silently stop getting the broadcast. That check is the one real risk in this work.

The line-rewrite code splits a row on ':' into `dataVale`, where element 0 is the name and element 1 is the dash-separated bytes. I'll call it `nameAndBytes`. `tmpStrs`, which holds the four-character "0xNN" slices, becomes `byteStrs`, and I'll use the same name in the reader that splits `rawData[1]` on '-'. In `getValue` and its setter counterpart, `tmp` is the byte index of the field's last bit, `(startBit + length - 1) / 8`. Calling it `lastIndex` makes the `lastIndex != index` guard read as "the field crosses a byte boundary, so return -1". The debug dump starts from `new String("[")`. A plain literal does the same job there, since `st` is only ever built up with `+=`.

I'm keeping these as renames and inlinings, not a restructuring. The 4-character slicing depends on each byte being written as exactly "0x" plus two hex digits, which the writer enforces by padding values up to 0x0F. I'm not touching that loop or the dash removal. I'm also leaving the -1 return for fields that span two bytes exactly as it is. Merging the reader and rewriter into a shared parser is tempting, but it would change more surface than a readability pass should.

The sibling vehicle manager gets the same treatment. Its getters for TPMS info, DVR state, battery capacity, rainfall level and raw CAN data return the service call directly, and `class_name` becomes `className` in `subscribeProperty` and `classToString`. In that rename, the "null" sentinel has to stay the same literal the existing comment describes. I'm only renaming the variable, not changing how the sentinel is produced or compared. Every catch branch keeps its current fallback value. I should also look through the rest of the project for any other hardcoded copy of the config-change action string.

Tests should pin down the behaviour that must not move. `getShutDownMode` returns 0, and `getReverseCameraType` returns Normal. A successful save sends a broadcast whose action is byte-for-byte the old string, and a failed save or null context sends nothing. Rewriting a line such as "name:0x0a-0xff" keeps the name and the "0xNN" dash format, with values up to 0x0F zero-padded. `getValue` and the setter return -1 when startBit and length cross a byte boundary, and still extract or insert a field within a single byte correctly. The hex dump format should also come out unchanged.